The model and API layers declare their async return types with an unclear type, `j.a.h_2`, instead of the RxJava `Observable` the rest of the code expects. That makes signatures hard to read and keeps the contracts out of step with the real library. Every model's return type should say `Observable` plainly.

Today `ZhuanYouCenterModel.homeTurnList()` is typed as `h_2<BaseResBean<HomeTurnListResponse>>` and simply returns `api.getHomeTurnList()`. The name `h_2` is unclear. The same type also appears in the `SAPI` interface, in the contract `Model` interfaces and in the presenters, which call `g(...)` and `b(...)` on it and receive a `b_2` in `onSubscribe`. All of these read as the RxJava `Observable`, its `compose` and `subscribe` methods, and `Disposable`.

I can't change this model alone. Its override has to match `ZhuanYouCenterContract.Model`, and what it returns comes from `SAPI.getHomeTurnList()`. So the import moves to `io.reactivex.Observable` here and in the contract, the API interface and the presenter all at once. The body stays unchanged.

A typedef-style wrapper isn't possible in Java, so renaming the type at every use is the straightforward route. The return value, as the code reads now, behaves the same. The check I need is that the project compiles and that `homeTurnList` still delivers the start and success callbacks to the view.